In the book set overflow menu, Open and Open in split window are currently gated on the book set's `type` field being 1. They should instead be gated on `orderIndex` being 1, as the book set display-data code elsewhere is now doing. Without this, the menu can show or hide these actions inconsistently with the rest of the book set screens.

Right now `BookSetOverflowMenu` builds its Open and Open-in-split-window `LibraryOverflowItem`s with `shouldShow = set.otBookSet.type == 1 && set.downloaded`. The explanatory comment above the list says the same thing. The screen-data refresh logic that picks the content resource for "type 1 sets" is moving to test `otBookSet.orderIndex == 1`. So the menu's check would fall out of step with that logic unless it moves too. Whether `type` still exists on the book set object needs a look. Either way, the two places should share one notion of which sets are openable directly.

I'm keeping the `set.downloaded` half of the condition unchanged and updating the comment so it names `orderIndex`. The download-all and cancel-all rules stay as they are. A test should pin that a downloaded set with `orderIndex == 1` enables both open items. A set with any other `orderIndex`, or one that isn't downloaded, should disable them. I'd also probably grep for other `otBookSet.type` uses that belong with this change.